The Robolectric UI tests each repeat the same teardown: an @After that calls stopKoin. Several also keep private copies of layout and view-search helpers. In the order-jobs test, the free-delivery list check can miss rows, because the list only gets the screen's remaining height. Teardown and these helpers should be shared across tests, and the free-delivery check should see every order row so its state labels are asserted reliably.

Today OrderJobsTest stops Koin with an @After method that calls stopKoin(). The other UI test classes do the same. Some of them also define their own layOut, find or shows helpers, so the code is duplicated and drifts; HomeNoticeTodoTest's layOut, for example, idles the looper and the others do not. I am moving the teardown into a shared JUnit rule, StopKoin, in the start package, and every class uses it as @get:Rule val koin. One rule is preferable to a common base class because these tests already use RobolectricTestRunner and would not need to inherit anything. The helpers move into TestBackend (layOut with an optional bind flag, all, shows, report), and the classes import them from there.

In the free-delivery test, the RecyclerView only gets whatever height the screen has left. After the first text arrives, not every row is bound, so the check that the shown texts contain "已发货", "待收货" and "退款中" can fail depending on how many rows fit. I want to call TestBackend.layOut on the decor view after waitUntil and before reading texts, so the layout is tall enough for every row. The assertion should still check that all three state labels appear, including the rule that a running refund overrides the state. Teardown behaviour must stay the same: Koin stops after every test, including failed ones. That probably comes for free if StopKoin stops Koin in a finally block, but it still needs a look.